In the forum post list, the pinned post at the top disappears as soon as the next page loads: scrolling to the bottom and loading more wipes the pinned header. The pinned posts from the first page should stay at the top while later pages are appended. They should be rebuilt only when the list is refreshed, so that users keep seeing the forum's rules post.

Right now `dealTopPostHeader` takes the header container out of `lvForumFieldList`, calls `mCustomHeaders.removeAllViews()`, and then pulls leading posts with `getIsTop() == POST_TOP` off the front of the list into the header. It does this on every bind, including a load-more. A later page probably starts with ordinary posts, so the loop adds nothing and the header stays empty. The caller already has a `refresh` flag and uses it to decide whether to clear `adapter.getDataList()`. The header should follow the same rule. I'll pass `refresh` through and clear `mCustomHeaders` only when it is true, so a later page adds to whatever header is already there.

Detaching the header with `removeHeaderView` can stay unconditional, provided the code after it attaches the container again. I still need to check that. One edge case needs a look: if the server repeats pinned posts at the front of every page, they would now pile up in the header as duplicates. A test should publish enough posts to need a second page, open the forum, and load more. It should then assert that the top-post title column still shows the pinned post's title.